The seek bar doesn't track playback: its filled portion stays frozen instead of advancing as the video plays, and it can look empty or stale after a seek. It should follow current playback progress and update as the position changes.

SeekBar reads model.player.duration and model.player.currentPosition directly off the player while it composes and draws. Those are plain getters, not Compose state, so nothing tells the seek bar to recompose or redraw when they change. The played fraction only refreshes if something unrelated happens to invalidate it, such as a drag. Before the media is prepared, the duration is probably not positive, so the bar shows empty. The guard checks `duration > 0` and otherwise draws 0.

PlayerViewModel already seems to expose `duration` and `positionMs` as long-valued state holders, which are probably updated periodically and on player events. That still needs a check in the view model. Reading `.longValue` from these holders makes the draw pick up each change. I prefer this to starting a separate polling loop inside the composable, because the view model already owns that timing.

The drag path stays the same. While dragging, `dragFraction` still overrides the position, and the position-based fraction is still clamped to the 0 to 1 range.

A test should pin down that the fill changes when `positionMs` updates. It should also check that a zero duration gives an empty bar, and that a position of 30 000 with a duration of 120 000 fills a quarter of the bar.